Tidy up ArrayHelper without changing what it does. In getInfoString, the parameter is named arrayTech, but it holds a single tech name rather than an array, which misleads readers. getTechArray assigns its array to a temporary only to return it on the next line. Both add noise when maintaining this large file.

getInfoString receives one tutorial title, such as "Analog Read Serial". It logs that title under the "werek5-2" tag and switches on it to build a help string from resources and the sketch constants. The name arrayTech suggests an array, so I am renaming it to tech. That rename has to cover the parameter, the Log.d call and the switch expression, and nothing else in the method may still use the old name. Callers pass the value by position, so they need no change.

In getTechArray, the local result is only a pass-through. Returning the array literal directly is the obvious simplification. I am keeping the entries and their order exactly as they are, because callers probably rely on index positions or the exact strings matching the switch cases. This is a pure refactor. A test only needs to check that getTechArray returns the same entries in the same order, starting with "Analog Read Serial" and ending with "Arduino ISP", and that getInfoString still resolves a known title.